The checkout and pay-now code refers to one cart state type and one pay-now state type under several different alias names, such as InvoiceState, CreateOrderAndTransactionState and ThreeDSecureData. That makes it hard to tell they are the same type, and it makes casts and parameters look as if different types are involved. I want every use to refer to the real types directly, with no change in behaviour.

In this helper file, InvoiceState and CreateOrderAndTransactionState are typealiases for CartState2, and ThreeDSecureData is a typealias for PayNowUiState. Their doc comments describe where each is read from, but the names suggest separate state classes. Other call sites use further names for the same state, such as CreateOrderUiState, CartUiState and PayNowState. A reader cannot see that CartPaymentCoroutine, PaymentTransactionCoroutine and InstallmentPaymentLambda all handle one CartState2. I could keep the aliases and add comments. But the aliases themselves cause the confusion, so I am deleting them and spelling out CartState2 and PayNowUiState everywhere.

Deleting the aliases means every reference has to move in the same change, or the build breaks. That covers the constructor parameter types in PayNowSuspendLambda, InstallmentPaymentLambda and PaymentTransactionCoroutine, and the casts in CartPaymentCoroutine. For the other names, I still need to check the mpesa screen's CartUiState casts, the CreateOrderUiState parameter, and PayNowViewModel's PayNowState usage and import. Those need to be confirmed as the same types before I switch them. The get_id and cardJwt extensions stay. Since only type names change, the existing payment-flow tests should pass unchanged, and a successful compile is the main check.